When the question server can't be reached, the home answer view spins its loading indicator forever instead of showing the "抱歉，没有数据" error tip and asking the user to refresh. That tip is tied to the wrong engine state. Two smaller problems come with it. A pending vote pop-up message can still fire after the view releases its data. The card flip only slides, even though its fade values are passed in and never used. The error state should show its tip, releasing should drop every pending message, and flips should fade as well as slide.

checkEngineState reads mEngine.getState() and maps states to screens. State 3 shows the no-login tip, state 4 shows the no-network tip, and state 5 shows the "抱歉，没有数据，请刷新重试" tip. Anything else leaves the loading indicator up. The engine's error state is 6, and the all-answered state is 5, so tying the error tip to 5 is wrong. The result is that a failed load never leaves the loading view. The fix is to key the error tip on 6. I shouldn't add a catch-all fallback for every unknown state, because the else branch deliberately keeps loading for states that are still in progress. I still need to check where state 5 is handled now that it no longer lands on the error tip. The doc comment should name all four tips so the mapping is clear.

The test covers this path. In showsEngineStates, after logging back in, it makes the server unreachable, leaves the screen and returns, then waits for "抱歉，没有数据" to appear. This happens before the existing no-network step. The order matters. Network info is still present at that point, so the view has to reach the error state rather than the no-network tip. That check pins down that the error state ends in the tip and not in an endless spinner. The test's doc line should mention the no-server case.

releaseDatas stops the vote and follow tasks and removes MSG_POP and MSG_ATTENTION_TIMEOUT. It does not remove MESSAGE_POP_VOTE. A vote pop-up that is already queued can therefore still run against a view that has been torn down. I'll remove that message alongside the others, inside the existing mHandler null check, and update the comment to list it.

createAnimation takes alphaFrom and alphaTo, but it builds an AlphaAnimation and throws it away. Only the translate is added to the set. The simplest fix is to keep that alpha and add it to the same set, so the existing setDuration applies to both and they run together. I'll leave the callers in loadAnimations alone, since they already pass alpha values and the animations are built once and reused. Only the doc comments on loadAnimations and createAnimation need to say that the incoming child fades in and the outgoing child fades out.